Message cards hide the message text until the entry is older than the last-read time, so fresh messages appear with no body at all. The text should always be visible, and only the time should depend on whether the entry has been read.

In MessageCard the body is formatted with ViewUtils.formatMessage, passed through Html.fromHtml, and given LinkMovementMethod so links are clickable. Then it is passed to ViewUtils.setVisible with the same condition as the timestamp: lastReadTime > item.getTimestamp(). A comment even says the text and time share that condition. The result is that any message not yet read has its body set to GONE, so the card shows nothing useful. I want to drop the visibility call on the text and keep the timestamp rule as it is, which is strictly greater than. I will rewrite the comment so it speaks only of the time.

The helpers now live in the util package with the same method names, so the imports move from utils to util. This file needs nothing else for that. A test should bind an entry with timestamp >= lastReadTime and check that the text is visible while the timestamp is GONE. It should also bind an older entry and check that both are visible.